The money transfer history screen has fallen behind the reworked signalling client, the money-transfer connection and the contact cache. It still reaches the operator's branding data, the status results of a transfer check and the cached contact names and photos through names that no longer fit the reworked code, so it has to be brought in line for the app to build. Nothing the user sees should change. The background and icon branding, the status updates that follow a check, and the names, initials and photos on each history row should all behave as they do today.

This fragment touches shared state in three places. In onCreateView it passes SIPProvider.getConfig().enableCustomization to BrandingManager.loadIcon. In the receiver for "check_status_action" it walks MoneyTransferActivity.client.statusResults. It logs each transferId, status and message, and for every row whose id and status are both non-empty it parses them with Integer.parseInt and calls TopUpDatabase.updateStatus. In the list adapter it looks up the display name in ContactCache.names and the photo URL in ContactCache.imageUrls, both keyed by ourNumber.

SIPProvider is now a single socket client. It keeps the operator's reply in a StunInfo and exposes it through the static getStunInfo(), which its comment says is never null: it returns an empty StunInfo until the operator's answer or the cache fills it. So the getConfig() call has to become getStunInfo(). The money-transfer activity probably now holds its client as connection, and the contact cache maps are probably renamed to nameByNumber and photoByNumber. I still need to open those classes to confirm the fields exist under these names with the same types, meaning a list of results with transferId, status and message, and two String-valued maps. Other screens are being moved onto LocalBroadcastManager and ActivityUtil.prepareActivity in the same way, so this fragment is one of several callers to update.

I could add a getConfig() alias in SIPProvider, or keep the old field names as aliases, so that this file stays as it is. I would rather not. Two names for the same data invite drift, and the reworked classes are new enough that leaving the old names in now only delays the cleanup. The changes here are renames at the call sites, and none of the logic around them changes.

The edge cases stay as they are, and I need to keep them that way. A row with an empty transferId is skipped entirely. A row with an id but an empty status is skipped after its id goes through parseInt. Non-decimal values still throw, as the existing comment warns. A missing or empty name still falls back to showing the number, with "unknown" in the number slot. An empty photo URL still goes to loadImageOrInitials. One subtle point is that loadIcon may run before the operator has answered. Because getStunInfo() never returns null, this cannot throw; it reads enableCustomization from the empty StunInfo instead. I should check whether that default, and any later refresh of the icon, is what the branding code expects.

For testing, the build is the first check. After that, a test should fire "check_status_action" with stubbed status results, including empty ids, empty statuses and valid numbers, and confirm that updateStatus is called only for the complete rows and with the parsed values. An adapter test should confirm that a number with a cached name and photo shows both, and that an uncached number shows itself as the name, "unknown" in the number slot, and initials instead of a photo.